DateTimeConverter shares one date formatter across calls. When several threads convert date-time values at the same moment, parsing and formatting can throw or return corrupted dates. Concurrent conversions in both directions should give correct results, because the converter is used from multiple threads.

The converter keeps a single `dateFormat` field and calls `parse` on it when it turns a ProtoValue string into a Calendar. It calls `format` on it when it turns a Calendar back into a string. Date formatters of this kind keep mutable internal state, probably an internal Calendar, during each call. Two threads using the same instance can interfere with each other, which gives garbage dates or odd exceptions. I still need to check exactly what type `dateFormat` is and how the converter is shared, but the symptoms fit.

I could create a new formatter per call or keep one per thread. The smallest change that keeps the existing field is to synchronize on `dateFormat` only around the `parse` and `format` calls. Building the Calendar and the ProtoValue can stay outside the lock. Because both directions lock on the same object, a parse and a format running at the same time are also serialized. A useful test runs many threads that round-trip distinct dates at once and asserts that each result matches its input.